The device-info helper no longer fits its callers. The analytics and tracking reporters ask it for the Android ID, package name and OS version as method calls, so the build fails. The advertising ID can also come back missing, and that should give an empty string, not a null or a type error.

Today `DeviceInfo` exposes `androidId`, `appPackage`, `deviceBrand` and `osVersion` as read-only Kotlin properties with custom getters. Callers in the reporting code are being moved to explicit calls such as `DeviceInfo.getAndroidId()` and `DeviceInfo.getAppPackage()`. Kotlin does not let code call a property's generated getter by that name. It also will not let me keep the property and add a same-named `get…` function beside it, because the JVM signatures clash. So I am turning each property into a plain function with the same body and return type. Every call site that still uses the property syntax, such as `DeviceInfo.androidId` in `reportTracking`, has to move to the call form, and other callers probably need checking too.

In the advertising-ID lookup, `AdvertisingIdClient.Info.id` is nullable. Returning it straight from a function that promises a `String` does not work, so I fall back to an empty string. That matches the catch branch, which already yields an empty ID on failure. It also suits the analytics reporter, which leaves `NatrId` out entirely when the value is empty.

A Robolectric test should run with the Android ID set up beforehand. It should check that `getAndroidId()` returns that value, and that `getAppPackage()` returns the application's package name.